The explorer row class in the product UI hard-codes magic values. It uses a bare spacing number for its layout and a literal window title string for its error alert. It also uses one-letter names: `l` for the throwable list parameter and `a` for the alert. Other UI classes repeat the same literals, so changing the application title or standard spacing means hunting through files. The title, spacing and naming in this class should follow the shared project conventions, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Today `ExplorerItem` passes a literal 5 as the spacing to the `ExtendedHBox` constructor. Its error glyph click handler builds an `Alert` held in a variable named `a` and sets the title to the literal "GDI Firebird-Konverter". `setThrowables` takes a parameter named `l`. The Javadoc mentions `l`, and so does the empty-list check that decides whether both glyphs are removed. None of this is wrong, but `l` is easy to misread as `1`, `a` says nothing, and the title string is probably duplicated in other places that open alerts. The same title literal sits in `ProductListCell`'s handler, for example.

I am moving the literals to the shared constants classes. The spacing becomes `UIConstants.SPACING_5`, and the title becomes `StringConstants.APPLICATION_TITLE`. These constants change together with this class, alongside the spacing and DLL-name constants used elsewhere. I am keeping the qualified form `UIConstants.SPACING_5` instead of a static import so it matches how the title constant is referenced in the same file. Either works. The value has to stay 5, and the title text has to stay identical, so nothing visible changes. I leave `INDENT` and the glyph font size of 18 alone; this pass only covers the spacing and the title.

The renames are purely local. `l` becomes `throwableList` and `a` becomes `alert`, with the Javadoc sentence about copying entries updated to the new parameter name. The parameter name is not part of the method signature, so overriding subclasses still compile. I will still rename `SelectableExplorerFolder.setThrowables`'s `l` to keep it consistent, along with its `b` and `c` parameters. One subtle point is that the handler reads `this.throwables` at click time while the counts come from the call. Renaming must not swap the field for the parameter anywhere. The copy semantics depend on `addAll` copying from the parameter into the field, and the empty check still reads the parameter.

A test should check that the row's spacing is still 5. It should also check that an empty list removes both glyphs and a non-empty list shows the error glyph and not the check glyph. For the alert, the title should still equal the previous text. Mutating the passed list after the call must not change the stored throwables.